The TrainingDB constructor takes a parameter named workoutId, but the value is stored as the workout group id. The name misleads callers into passing a single workout's id. The parameter names should say what the values actually are, so callers supply the correct id.

The four-argument TrainingDB constructor takes title, description, trainingID and a fourth string called workoutId. It passes that string straight to realmSet$workoutGroupId. The field is a group id, but the parameter name suggests a single workout's id, so someone wiring up a caller could easily pass the wrong value. The fix is to rename the parameter to workoutGroupId to match the setter. That changes nothing at runtime: the argument order and types stay the same, and the javadoc about trainingID possibly being null still holds. It is the cheapest change that removes the ambiguity.

The same kind of cleanup belongs with it elsewhere. In ExerciseModel.setWorkoutParameters, the parameter named workoutId becomes unitLabel. In WorkoutListFragment, getWorkoutRepository, which actually returns the ExpandableSelection from the activity, is renamed getSelectionManager, and its call site in the WorkoutListAdapter construction is updated. No test is really needed. The build compiling is the check. If anything, a small test could confirm that the fourth constructor argument ends up in workoutGroupId.